The Kids app details screen decides whether to offer the mobility map menu action by reading KIDSAPP_MAP_ENABLED through a config reference that probably does not resolve here. It should read the flag from the same app configuration the other screens use, so the map action appears exactly when configured.

In KidsAppDetailsScreen, after showing any error toast, the code checks `AppConfig.instance.getBoolean("KIDSAPP_MAP_ENABLED", false)` and, when true, adds the map action with `haf_action_kids_mobility_map` and `haf_action_mobility_map`. The imports in this file do not appear to bring in an `AppConfig`, so that name probably fails to resolve. Other code reads flags through `TalnolorAppConfig.instance`, for example `LOCATION_SEARCH_SELECT_FROM_MAP` and `URL_FAQ`, and that class lives in the `talnolor` package.

There is a `talnolor.AppConfig` holder I could point at instead. But its `instance` is a plain static that is only filled in when a `MainConfig` is constructed. I would rather use `TalnolorAppConfig.instance`, like the other screens. I import the `talnolor` package with a wildcard so the name resolves, and I still need to check that nothing else in the package clashes with names already used in this file. The default of false for a missing key stays as it is. A test should check that the map action is added when the flag is true, and is absent when the flag is false or unset.